The mutual fund one-time order form still calls helpers by older or alternate names: a string check through PackUtils, and a getter-style call for the user preferences. The rest of the app uses the primary names. The form should use those names so it matches the shared helpers and the base fragment, and it should behave exactly as before. That means the same ISIN check on the first scheme and the same user-type gate.

Right now OneTimeFragment checks the first scheme's ISIN with PackUtils.isValidString before it sets firstIsin and secondIsin. It reads the user type through getPreferences().getUserType() in two places: the amount-entry branch and the step that starts ConfirmationOrderFormActivity once the scheme map is stored in GlobalStates. In the PackUtils object, isValidString is only an alternate name: it calls value.isNonEmptyString(), the same as isNonEmptyString. So switching to the primary name cannot change which ISINs pass. For the preferences, I expect the base fragment exposes them as a preferences property. From Kotlin that is read as a property, not through an explicit getter call, so getPreferences() is probably the mismatch. I still need to check BaseFragment to confirm the exact member.

I am renaming at the call sites instead of adding more aliases. The alias block in PackUtils already has many duplicates, and adding another getter to the base class would spread the drift further. The gates must stay exactly as they are. Only user type 0 goes on to the amount handling or the confirmation screen, and every other value still gets the registered-user message. A null or empty ISIN still skips the firstIsin assignment. A test should check that an empty or null first ISIN leaves firstIsin unset while a real one sets it, and that a second scheme fills secondIsin. It should also check that user type 0 opens the confirmation activity and that any other type does not.